The keep-Android-open widget uses its shared composable lambdas by the names lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so anyone reading KeepAndroidOpenWidget has to jump to another file to learn which is the close icon and which are the button labels. The widget's code should read clearly. The look and behaviour must not change.

KeepAndroidOpenWidget passes three top-level composable lambdas as slot content. lambda2 goes to the IconButton and draws the half-alpha white close icon. lambda3 goes to the Button that opens the website and is the bold visit-website label. lambda1 goes to the confirm TextButton in the AlertDialog and is the bold "yes" text in a fixed colour. The only problem is the numbered names. I rename them to dismissIcon, visitWebsiteLabel and dismissConfirmYesLabel.

I keep them as top-level vals so each is still built once, which is what the doc comment in that file says is the intent. I do not inline them back into the call sites. Their signatures stay as they are: the icon is a plain @Composable () -> Unit, and the two labels are RowScope extensions that match the Button and TextButton content slots. I rename the declarations and these three call sites together. Other references to the old names probably don't exist because the vals are internal, but I should still search the module for them. There is no behaviour to test beyond the build compiling. A screenshot test of the widget, if one exists, should show no difference.